The binding base classes, such as AvatarCardBinding3, extend an unclear base type, p4.r_2, and call p4.g_2.g() and p4.r_2.B(...). These names say nothing about what the code does. The bindings should be expressed against the standard AndroidX data binding API, so readers and tooling can follow the code.

AvatarCardBinding3 currently extends p4.r_2. Its three-argument inflate calls p4.g_2.g() and then delegates with a null binding component. The four-argument overload casts the result of p4.r_2.B(inflater, 2131558828, root, attachToRoot, bindingComponent). The names give no clue, but the call shapes match ViewDataBinding and its inflateInternal, plus DataBindingUtil.getDefaultComponent(). I am swapping in those AndroidX types directly rather than wrapping or aliasing the unclear ones. A wrapper would only keep the opaque names alive. The layout resource id, the null-component delegation and the cast all stay the same.

The same substitution has to happen in the sibling bindings: LinkCardBinding, ItemBaseBinding, ServiceCardBinding, CardListBinding, ImageViewBinding and InfoTextBinding. Any Javadoc or comments that mention g_2.g() need updating, and explicit p4 imports must become androidx.databinding imports. The remaining p4 users probably need a look afterwards. A test should inflate each binding through both overloads and check that it returns an instance of the expected type, with attachToRoot honoured.